Several things around issues misbehave. Dates are stored wrongly: the year is put into a java.util.Date as the full calendar year and printed back without the 1900 offset. Anything else that reads the stored date, in the database or through a normal date formatter, therefore sees a year far in the future. Long-pressing an issue card shows its popup menu but also opens the issue behind it. Tapping type or save on an issue that someone else has just deleted can crash. Closed screens keep their database listeners alive. These should all be fixed, with tests that would catch each one.

Right now the finish-date code in IssueAdapter calls setYear(cal.get(Calendar.YEAR)). The adapter and IssueActivity then print getYear() with no 1900 added. The screen looks right only because the two mistakes cancel out. The stored Date itself is wrong, and the tests share the same mistake: DEC_17 is built as new Date(2026, ...), and the date checks only use assertNotNull. I fix the source by subtracting 1900 when setting the year and adding 1900 when displaying it. Then I move the fixture to 2026 - 1900 and replace the null checks with an assertToday helper. It formats the Date with SimpleDateFormat("d.M.yyyy") and compares the result with today(). A standard formatter is the right judge, because it is exactly what exposes the offset. The issue date set when an issue is created probably needs the same correction; that path still needs a look.

The long-press bug comes from onLongClick returning false, so the touch goes on to fire the normal click and open the issue. Returning true consumes it. The existing longPressAndPick helper could never catch this, because performLongClick skips the touch path entirely. I'm rewriting the helper to behave like a finger. It first drains any already-started activities, then dispatches ACTION_DOWN. Next it idles the main looper for one second, past the long-press timeout, and dispatches ACTION_UP. Finally it asserts that no activity was started before picking the popup item. The drain matters, otherwise an earlier navigation would make the assertion fail for the wrong reason.

For the deleted-issue case, IssueActivity's persistent listener sets mIssue from the snapshot, so mIssue becomes null once the node is removed. The status handlers and the type click listeners then dereference null. I'm adding early returns for a null mIssue in each of these. Save needs the same care, so that it neither finishes the screen nor writes the issue back. The new test opens the issue, deletes the node, taps remove and then save. It checks that the screen is not finishing and that the issues node is still empty, which pins down that nothing gets resurrected.

The listener leak is the broadest part. IssueActivity drops the handle that addValueEventListener returns. I'm keeping it in a field and removing it in onDestroy. ArchiveIssueActivity, NewIssueActivity, MyHomeActivity and HomeActivity probably have similar persistent listeners, and I still need to go through each of them. The test records the listener count once home has settled. It then switches to the personal tab and back through the toolbar menu, and the count must be unchanged. Next it opens, pauses, resumes and destroys IssueActivity, ArchiveIssueActivity, NewIssueActivity and MyHomeActivity through an openAndClose helper, checking the count again. After the home activity itself is destroyed, only two listeners may remain: the home's rooms and stats, which the app keeps loaded. That count depends on the listeners() support method, so I should confirm what it counts.

One existing test now shifts under me. After a counter changes, the home screen gets put in place again, so a card view captured earlier is stale. The delete step in that test has to move the pager to page 1 and look up the archive list afresh before long-pressing "Old chair".

The removal on "Delete" and the unchanged active issue count keep that test's intent. The other assertions stay as they were, apart from the date checks.